A version object inside DeviceStatus throws away the tag and serial it is constructed with, so they are always null. Two versions that differ only in tag or serial then compare equal. The constructor should keep both values so that equality reflects them.

Right now the nested version class in DeviceStatus copies major, minor, patch and build from its arguments. It then sets tag and serial to null unconditionally, with a comment saying they always start out empty. The equals method does compare tag and serial through Preconditions2.areEqual, but since the constructor never stores them, that check is always null against null. The fields are effectively dead, and any tag or serial a caller passes is silently lost. The fix is to assign the parameters the constructor receives. I'll also reword the equals comment so it no longer claims the fields are always null. Keeping the fields and fixing the assignment is better than deleting them, because equality already accounts for them and callers are clearly passing values in.

Preconditions2.areEqual is probably null-tolerant, so passing null for tag or serial should still work. I still need to check that hashCode, if it exists, covers tag and serial consistently with equals. I also need to check whether any code relied on versions comparing equal despite different tags, for example cached lookups or deduplication. A test should build two versions with the same numbers but different tags, and separately different serials, and assert they are not equal. It should also assert that identical values, including both-null, are equal and that the stored tag and serial match what was passed.